The font code calls a per-font line height a "glyph width". Font indices are fetched through a helper whose name says it maps key codes to actions. This makes layout code that sizes rows, timers and titles misleading to read. We want names and comments that say what the value really is, with no change in behaviour.

In XMain, fontHeight is taken from BitmapFont.getGlyphWidth(2) in two places, and both clamp it to at least 10. The second is in STATE_INIT after StartupMenu is built. The comment there says glyph widths may only be right once startup runs. Inside BitmapFont, the array behind getGlyphWidth is filled by tag 4, or by tag 1 as the sum of metric bytes 3 and 4. The draw code subtracts it from yOffset for vertical alignment. So it is a vertical extent per font, not a width. Likewise, StartupMenu.keyToAction really maps a style or font id to a BitmapFont font index.

I'll rename the accessor to fontHeight and the array to glyphHeights, and keyToAction to fontIndex. I'll update every caller together: XMain, RotatingList, MainGame, ActionListener and TextUtils. I'll also fix the two comments in XMain. It's a pure rename, so the bounds check that returns -1 and the clamp to 10 stay the same. A test should check that fontHeight returns the same values getGlyphWidth did for valid indices, and -1 when the index is at or past the array length or before the font data is loaded.